In WelcomeActivity, the block that restores the saved device list for the logged-in account is hard to read. The list loaded from shared preferences is called `lists1`, and each rebuilt entry is called `device1`. Neither name says what the value holds, and `device1` sits right next to a local already called `device`. I want clearer local names so the next person to touch the startup path understands it quickly. Behaviour must stay exactly the same.

When an account and password are present, this code loads the saved list with `SharedPreferenceUtil.getBean(WelcomeActivity.this, ac)`. If that list is non-null and non-empty, it logs the count and clears `SystemValue.mDNDeviceList`. It then walks the list, and for each entry whose `getDev_type()` equals 1 it builds a `Device`. Alias, id and owner account are copied over, and the online type is set to `OnlineType.OTHER`. The `Device` is wrapped in a `SHIXDeviceBean` and appended. The problem is only naming. `lists1` hints at a second list that doesn't exist, and `device1` next to `device` makes it easy to confuse the raw `Device` with its wrapper bean.

I'll rename `lists1` to `savedDevices` and `device1` to `deviceBean`, scoped to this block. I'm leaving the structure alone. Switching to an enhanced for loop or pulling `savedDevices.get(i)` into a local would be tidier, but that goes past a pure rename. I'm keeping the edit mechanical so it's obviously behaviour-neutral. I'll also check that neither new name collides with another local in the method.

Behaviour that must not move includes the edge cases the comments already describe. When no saved list exists, `mDNDeviceList` is not cleared and keeps its previous contents. Entries whose type isn't 1 are skipped. The log string and the unchecked cast stay as they are. Nothing outside this block should need changing, because these are locals. A test should confirm that a saved list of mixed-type entries yields one bean per type-1 entry with matching alias, id, owner and `OnlineType.OTHER`. It should also confirm that a null or empty saved list leaves `mDNDeviceList` unchanged.